The home diagnosis-count polling task refers to the fragment's request source, pending-request field and subscription-tracking method under names the rest of the code base no longer uses. It should use the same names everywhere so it builds and reads consistently, keeping its one-request-at-a-time guard.

Right now RefreshDiagNumTask checks fragment.diagNumSubscription, skips the run if it is non-null, and otherwise subscribes a DiagNumSubscriber to homeApi.getHomeDiagNumEntity() and registers the result with bindSubscription. Elsewhere the code is being moved onto consistent names. Unclear calls like a() become subscribe(), addDispose becomes addSubscription, and the fragment, probably FragmentInquirePages, now gets a certifyRepository field injected. So this task should read the fragment's subscription field, call certifyRepository.getHomeDiagNumEntity(), and hand the result to addSubscription. I am keeping the logic as it is rather than restructuring the poll, because only the names are out of line.

The guard depends on something clearing the field when a poll finishes or fails. If nothing does, every later run is skipped. DiagNumSubscriber probably does this, but it still needs a look under the new field name. I also need to check whether certifyRepository really offers getHomeDiagNumEntity. A test should confirm that a second run while a request is pending does not subscribe again, and that once the field is cleared a run subscribes and registers through addSubscription.